The toss-in (ValvaTix) screens currently use several different ValvaTixItem types from different packages, so the screen, product grid, sorting and preview code don't agree on one model. I want a single shared ValvaTixItem, the one the product mapper builds from the API's product group, used by the ValvaTix screen as well. Then group type and price come from the same source everywhere.

The screen file imports ValvaTixItem from tossinmodel. It switches on valvaTixItem.groupType to pick the string resource, with Perfume keeping the first resource and Candle and others diverging. It formats minPrice and maxPrice into that string. Its loop near the end compares a formatted price against formatPrice(valvaTixItem.minPrice, ...). Sibling code imports the same-named class from tossingroup, valvatix, app.valvatix and tossinitems, so there are several models that don't line up. I am moving everything onto the Kotlin data class in the product domain toss_in package. Its fields are @JvmField, so this Java code keeps reading fields directly instead of switching to getters. I use its names rather than keeping aliases: groupType becomes valvaTixGroupType, and minPrice becomes price, both in the resource formatting and in the loop's comparison. The other screens and the ValvaTixProductsItem group-type check change the same way.

There are edge cases. In the new class, price is a nullable Long, so I need to check how formatPrice treats null. The string formatting still reads maxPrice, and the new class has no field by that name, so that argument still needs a look before this compiles. valvaTixGroupType is non-null, so the switch on it is fine. A test should pin down three things: the resource choice per group type, the formatted price text coming from price, and the loop's result when prices match.